In the product list, searching can make a row show one product while it is wired to another. After filtering, a row's stored item can belong to the unfiltered list, and a tap reports whatever product sits at the row's current position, which may differ from the one the user sees while the list is changing. Filtering also writes the shown list off the main thread. Tapping a product should always report exactly the product that row displays.

Right now onBindViewHolder sets holder.mItem from productList, the full list, while the name and price come from filteredProductList. Once a query narrows the list, those two disagree. The click listener avoids mItem and instead looks up filteredProductList at holder.getAdapterPosition(), which reflects pending adapter changes. So while a new filter result is being applied, that lookup can name a product other than the one drawn in the row. performFiltering also assigns filteredProductList directly on the filter's worker thread, so the list the adapter reads can change under it before publishResults runs on the main thread.

I'll bind mItem from filteredProductList, so it matches the texts, and have the click report holder.mItem, the product the row actually shows until it is bound again. In performFiltering I'll compute a local results list, the full list for an empty query or the matches otherwise, and put it only into FilterResults. publishResults then remains the one place that changes filteredProductList, probably already on the main thread; I still need to confirm it assigns and notifies. The order item adapter has the same getAdapterPosition and stale-position pattern, so its buttons and image toggle move to holder.mItem too. A test should filter, then tap a row and check the reported product equals the displayed name, including just after the query changes.